The look-and-feel UI delegates are inconsistent about which shared utilities they use. The slider UI still registers components through the old listener registry and paints fallback backgrounds with the old background filler. Sibling delegates call other, differently named helpers for the same jobs. The slider should use the same shared LAF-update listener and gradient background painting as the other delegates, so updates and painting behave uniformly.

Right now SliderUI's install path registers the slider with ListenerRegistry.getInstance().register(slider), and its uninstall path calls unregister on it. Painting uses BgPainter.fillBackground(c, g) in two places. The second is the else branch, taken when the background is not a BackgroundPainter. The first is the case where the painter has run but NokiaLookAndFeel.abortFlag is nonzero. Other delegates are moving to LafUpdateListener.getInstance().install/uninstall and GradientUtil.paintBackground: the radio button, the combo box, and the round button (which uses GradientUtil.paintGradient). The slider should call the same shared entry points. Otherwise it would depend on a registry and painter that the rest of the package is leaving behind.

I keep the change mechanical. Install and uninstall map one-to-one. Both fillBackground calls become GradientUtil.paintBackground with the same (c, g) arguments. The abortFlag check and the painter.prepare/paintBackground sequence stay exactly as they are. The imports switch accordingly, and BackgroundPainter and ComponentChecks stay. I still need to check that install and uninstall are paired on the same singleton, so that a slider whose UI is swapped doesn't leak a listener. I also need to confirm that no other class still depends on the old classes. A test should check that installUI followed by uninstallUI leaves the slider unregistered, and that a non-BackgroundPainter background is still filled.